On the user's AI-image history screen, the list breaks for some accounts and can hang. A username or password containing characters such as &, +, #, % or spaces, or non-ASCII text, corrupts the request query, so the server gets the wrong credentials and no records load. And when the request or the response parsing fails, the pull-to-refresh or load-more spinner keeps spinning, with only a toast. Credentials should reach the server exactly as typed, and both refresh and load-more should visibly end in a failed state. The same fix is going into the other user history and chat screens.

Both the onRefresh and onLoadMore handlers of the PageRefreshLayout build the request URL by pasting ToolsUtil.getUser() and ToolsUtil.getPass() directly into a query string after Api.getAiImg. Any reserved character in those values changes how the query is parsed. An & in a password splits it into a new parameter, a + becomes a space, and a # truncates everything after it. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating it. OkHttp's HttpUrl builder with addQueryParameter would handle this too, but Api.getAiImg is used here as a string prefix that the code appends "txtImg&…" to. Restructuring that would drift from the other screens, and those are getting the same URLEncoder treatment, so I'll keep the string form and only encode the two values. The page number is an integer and needs no encoding.

The second problem is the error paths. When the body fails to parse, the inner catch only prompts, and when the network call throws, the outer catch only prompts. In both cases the layout never hears that the refresh or load-more is finished. The inner try/catch probably already runs on the UI thread, since the success path touches the layout there, so I can call finishRefresh(false) or finishLoadMore(false) directly. The outer catch runs on the background Thread, so that call has to be wrapped in runOnUiThread before it touches the view.

A test should check that a password like "a&b+c#d" arrives intact on the server side, and that a Chinese username round-trips as UTF-8. It should also simulate a network failure and malformed JSON for both refresh and load-more, and confirm the layout leaves its loading state with a failure result instead of staying stuck.